The scanner's conference resolution handles the looked-up app user as possibly missing. It falls back to the current conference in that case, which is noise if the lookup's result is non-nullable. Treat the found user as present and always build the account-specific conference.

Right now, when the scanned account differs, I query appUserDao.findFirst by accountID and appEventID. I store the result as a nullable AppUser, fill AccountDetails through safe calls, and return currentConference if the user is null. Otherwise I return a new Conference from those details. I believe findFirst's result is probably non-nullable, so the safe calls and the null branch are dead weight. I'll check that signature before relying on it. The surrounding project is also being tidied stylistically, so this fits that cleanup.

I'll declare appUser as AppUser, read accountID and email directly, and always return Conference(accountDetails, null, null, null). The key edge case is a scan whose account has no user for the event. I need to confirm how findFirst behaves then, because the silent fallback is gone. A test should pin down that a known account yields a conference carrying that user's ID, email and the current eventId.